AppsflyerManager sends its analytics events through an unclear internal class, h_2, using the methods e() and n(), rather than through the public AppsFlyer SDK. It should use the SDK's documented event-logging entry point. Events should still be sent only when the feed flag is on and the event name is non-empty.

Right now the event method checks two things. It calls RootFeedManager.getInstance().isAppsFlyerEventsEnabled() on every call, and it checks that eventName is not empty with TextUtils.isEmpty. If both pass, it calls h_2.e().n(...) with the application context, the event name and a null value map. The name h_2 says nothing about what it does, and it ties this class to an internal detail. The public AppsFlyerLib.getInstance().logEvent(context, eventName, null) takes the same arguments in the same order, so I switch to that and change the import.

The guard stays exactly as it is. When the flag is off or the name is null or empty, nothing is sent. The values stay null. I still need to check that the AppsFlyer SDK dependency is declared in the build and that nothing else in the project still uses h.d.h_2. A test should pin down three things. With the flag on and a non-empty name, logEvent receives the application context and the name. Nothing is called when the flag is off or the name is null or empty. Because the flag is read on each call, a test should also flip it between calls.